The battle screen class is hard to read. Many places assign a value inside an expression, such as opening a record store or sizing an array in the same statement that declares it. Others copy a parameter into a local alias and use both, repeat a null check, write a field that is overwritten on the next line, or add casts that do nothing. I want the class rewritten in plain, direct Java so it is easier to review and change. Drawing, sound loading, saving and settings, pathing and combat must behave exactly as they do now.

The class is full of constructs that make a reader stop for no reason. Record store access does `RecordStore store; (store = new RecordStore()).open(name);` in four places. `buildZone` and the patch loader assign their array length inside the `new byte[...]` brackets. The attack path creates a `Random` inside the condition of an `if` and never uses it again. `drawPanel` copies `top`, `width` and `height` into `y`, `w` and `h`. The number drawer copies `digits` into `str`. `slideOut` copies `barHeight` into `top`, and the ring path search copies `size` into `span`. The two zone walks start at `0 + k * (k - 1)` and `k * k - 1 - 0`. None of this does any work.

I plan to keep every change local and mechanical. Each declaration that also assigns inside an expression becomes a declaration with an initializer followed by a plain statement. Each alias is replaced by the name it copies. The `0 +` and `- 0` terms go. I am not adding helpers, such as a shared "open store, do X, close" routine, even though the four try blocks look alike. They read or write different keys and types, and merging them would change more than I want to check in one pass.

There are a few real redundancies too. The quit dialog checks `directGraphics == null` twice in a row. It also keeps `width` and `height` locals only to build `0 + width` and similar terms for the polygon, so I will use `screenWidth` and `screenHeight` directly. The level setup sets `this.fightSound = null` and then assigns a new `MidiPlayer` to it on the next line, so the null write can go. `focusOn((Unit)null)` becomes `focusOn(null)`. I still need to confirm that `focusOn` has no overload that would make a bare null ambiguous, because that would stop it from compiling.

The one place that needs care is `castSkill`. Today every call narrows its third argument with `(byte)`: the counter attack, `strike`, the plain attack branch, and the scripted attack that passes `(byte) 20`. I want to pass `counterDamage(...)` and `20` without the cast. A bare int literal cannot be passed to a byte parameter in a method call, so this only compiles if `castSkill` takes an int. I need to look at `Unit` to see whether that parameter is already int or is being widened alongside this. There is a behavioural question as well. If `counterDamage` can return a value above 127, the old cast wrapped it, and without the cast it would not wrap unless the narrowing happens later. In `Unit`'s hit frame, `takeHit((byte) this.power)` suggests the narrowing probably happens there. I still need to trace where the damage value ends up before I call the two forms equivalent.

Nothing else in this class has to change for these edits. The order of statements is kept everywhere: the store is still opened before any get or put and closed after. The random draw still happens once per attack, before `allowCounter` is checked. The panel's corner images use the same coordinates. The digit loop still parses substrings of the same string and still draws a single 0 when the value is "0".

For testing, there is little logic to pin down, but a few checks are cheap. Loading and saving `plan` and `record` should round-trip through the record store. A zone built with variant 0 should have one row and any other variant three. The ring path from the centre to a given index should match the path the current code produces for the same `size`. Damage applied by a normal attack, a counter attack and a scripted attack should be unchanged, including for any attack strong enough that the old byte cast would have wrapped. Beyond that, I will compare the panel, quit overlay and slide bars on screen against the current build.